The essay detail screen's binding does not expose the category label or the speak (read-aloud) icon, so screen code cannot reach those views to show an essay's category or offer text-to-speech. Both views need to be reachable through the binding, like the title and description.

Right now EssayBindingBase holds final fields for the ad view, title card, back and share images, description and title, all set from a constructor that takes the views by position. The layout is probably gaining a category text view and a speak icon, but nothing in the binding carries them. I plan to add tvCategory as an AppCompatTextView and imgSpeak as an AppCompatImageView, with matching constructor parameters. I append the parameters after tvEssayTitle rather than placing them alphabetically as the fields are, so the existing arguments keep their positions and only one new pair has to line up.

Because arguments are matched by position and the types alternate, the subclass has to pass them in that order: the text view from slot 9, then the image view from slot 10. It also has to register both ids and raise the mapBindings count from 9 to 11. A test should inflate the screen and assert that tvCategory and imgSpeak are non-null and are the expected view types.